The video player's controllers module needs the app's localized messages as a MessagesProvider. It is moving from the di15 ServiceLocator to app.di20.ServiceLocator, which gives no such getter. The player must still get the app's single messages instance.

In AmcnVideoPlayer, controllersModule declares a single MessagesProvider by calling ServiceLocator.INSTANCE.getMessagesProvider() on the di15 locator. The player now imports app.di20.ServiceLocator, and that locator has nothing to call for messages. This helper file already holds small internal adapters for the player, such as the Scope.get wrapper. So I put an internal extension here, ServiceLocator.getMessagesProvider(), and the module can call it as ServiceLocator.getMessagesProvider(). The extension resolves the instance through Koin's KoinComponent get. That probably means di20's ServiceLocator is a KoinComponent backed by the app's Koin, and I still need to check that. Keeping it internal to the player avoids adding a player-only member to a shared locator.

The call sits inside a single, so the lookup happens once, on first resolution. If the app's Koin has not registered MessagesProvider by then, get fails at that point, not at startup. That ties it to the startup order in which KoinHolder.startKoin and AppKoin.start run before setupKoin. A test should check that the player's Koin returns the same MessagesProvider instance as the app's. It should also check that repeated gets return one instance, while each controller factory builds a new one.